The OSS token response message reads and writes its fields through stream methods with short, unclear names such as L, u, K, Q, v and p0. They sit next to standard calls like writeString and computeStringSize in the same methods, and they probably do not exist on the protobuf lite runtime the project builds against. The message should parse, size and serialize through the normal CodedInputStream and CodedOutputStream API, with the same wire format and the same skipping of unknown fields. It also needs to line up with the new request message it pairs with.

Today GetOssTokenResponse has three wire-level methods. The parse loop reads a tag, switches on it, and fills fields 1 to 7. The size method adds up per-field sizes and stores the result in memoizedSerializedSize. writeTo emits each non-default field in field-number order. Only the string writes and sizes already use readable calls, writeString and computeStringSize. The varint fields and the tag and skip handling go through methods with one- or two-letter names: L for the tag, u and t for the 64- and 32-bit reads, K for strings, Q for skipping, v and t for sizing, and p0 and n0 for writing. Nothing in this class says what those names mean. The new GetOssTokenRequest beside it uses writeInt64, writeString and computeInt64Size, so this response is the odd one out.

The fix is to map each call to its standard protobuf name by its role. The tag comments settle the wire types: 8 and 56 are varints holding longs, so they are readInt64, computeInt64Size and writeInt64. Tag 16 is a varint holding an int, so it is readInt32, computeInt32Size and writeInt32. Tags 26 through 50 are length-delimited strings. The tag read is readTag, and the default branch becomes skipField, which returns false to end parsing. I keep int64 and int32 rather than the unsigned or zigzag variants, because those would change the bytes on the wire.

For the string reads I pick readStringRequireUtf8 over plain readString. The fields are proto3-style strings, with an empty value meaning unset and left out, and proto3 lite parsing normally checks UTF-8 on read. This is a judgement call. Plain readString would accept malformed bytes, but the stricter read matches what these fields are meant to carry. The write side stays on writeString.

The main thing to get right is that sizing and writing agree. The comment in the size method already warns that a mismatch breaks the byte count. I therefore use computeInt64Size wherever writeInt64 is used, and computeInt32Size with writeInt32, for the same field numbers and under the same non-zero guards. A negative mCode_ is the sharp case. With int32, a negative value sign-extends to a ten-byte varint, and computeInt32Size and writeInt32 both count it the same way. Read, size and write must all use the same variant for each field. A tag of 0 still sets done, and any unlisted tag still goes to the skip call.

Beyond this class, the new GetOssTokenRequest already uses the standard names. Other message classes in this upload package probably use the same short forms and still need a look, and so do any call sites that build or parse these messages. The AppMethodBeat bracketing and the memoized size stay as they are.

A test should round-trip a response with all seven fields set and check every getter. It should check that an all-default message serializes to zero bytes. It should check that a message with only msg "ok" comes to 4 bytes, which is the example in the size comment. Adding an unknown field to valid bytes should not disturb the known fields. Finally, for a negative code, getSerializedSize should equal the length of the bytes that writeTo actually produces.